The hermeneutics lookup for a book, chapter and verse leaks resources. The cursor is closed only when everything succeeds, and the database handle is never closed. Repeated lookups, or lookups that fail partway, leave handles open. Both should always be released while the lookup still returns the same results.

Right now the lookup builds a query matching bookIndex and checking that the chapter and verse fall within the chapterFrom/chapterTo and verseFrom/verseTo ranges. It calls db.rawQuery, copies each row through readHermeneutics(false) into herm, then calls c.close(). If rawQuery or the row reading throws, the outer catch swallows the exception and the cursor is never closed. The db handle, which is probably opened earlier in the same try, is not closed on any path. I'll keep the cursor as a nullable variable declared before an inner try and use a finally that calls c?.close() and then db.close(). That covers the case where rawQuery itself fails and leaves the cursor null. I prefer this to closing only on the success path, because the outer catch hides failures.

One thing to check is whether db is a fresh handle for each call or shared. If it is shared, closing it here would break other callers. That still needs a look.

A test should cover two things. First, a normal lookup still returns the same herm entries and leaves both the cursor and the database closed. Second, a query that throws still closes whatever was opened and returns an empty list.